The HTTP callbacks in the app extend a base class with the unclear name `com.zhy.http.okhttp.b.f` and override two methods both named `a`. This makes failure and success handlers hard to tell apart. They should use the library's readable `StringCallback` type with `onError`/`onResponse`, and behave exactly as before.

Right now `TaskListCallback` extends `f` from `com.zhy.http.okhttp.b` and overrides two overloads of `a`. One takes a `Call`, an `Exception` and an int and handles failure. The other takes a `String` response and an int and handles success. The only way to tell them apart is by their parameter lists. The same pattern repeats in many callbacks across the app, including `EmptyCallback`, `NoticesCountCallback`, `TaskCardCallback` and `AvatarUploadCallback`. I want every one of them to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` with the same signatures.

The method bodies stay untouched. In this file that means the `call.isCanceled()` check in the error path and the early assignment of `taskListData` in the response path remain as they are. I considered adding wrapper classes, but they would add a layer without making anything clearer. This only works if every subclass is switched over together and the library on the classpath really exposes `StringCallback` with those method names, which I still need to confirm in the dependency. The `@Override` annotations will catch a mismatch at compile time in the callbacks that carry them. A check should confirm that a failed task-list request and a result of "1" still reach the same code as before.